The `configured` boolean on `KitchenRouting` breaks the project's naming rule that boolean properties read as predicates, like `isEnabled`. Rename it to `isConfigured` so call sites read naturally and match the rest of the model. Stored routing data must keep loading unchanged.

Today `KitchenRouting` exposes its flag as `configured`. In `seedRoutingFromLegacy`, both return paths build a routing with `configured = true`. One is the early return when no enabled kitchen printers exist. The other is the full result with printers and station rows. Beside that, the check on `PrinterConfig` already reads `it.isEnabled`, so the routing flag is the odd one out. I'll rename the property to `isConfigured` rather than add an alias or a deprecated getter. The property is our own, and a single clean name beats two that can drift apart.

The rename touches every construction site and every read. In this file that means the two `KitchenRouting(...)` calls. In `KitchenRoutingCodec`, `encode` now reads `routing.isConfigured`, and `decode` passes its local `configured` value as `isConfigured`. The persisted key stays the `CONFIGURED` constant, so saved data is unaffected. Other readers of the flag probably exist elsewhere and still need a look; the compiler will flag them. A test should check that an encode/decode round trip keeps `isConfigured`. It should also check that seeding from configs with no enabled kitchen printers still returns a configured routing with no printers and no stations.